The timer task that updates the tournament indicator hands its fragment work to the UI thread through calls with unclear names, `ae.a` and `ae.b`. Nobody reading it can tell what they do. It should use the standard Bolts task API instead, so the main-thread hop is obvious. The same applies to the sibling call sites.

Today `IndicatorTimerTask.run()` executes on the java.util.Timer thread and never touches the fragment directly. It wraps the work in a `Callable<Void>` and passes it to `ae.a` together with `ae.b`, and the method comment repeats those names. The behaviour is correct, but the names explain nothing. The call is plainly "run this callable on the UI executor", which Bolts spells `Task.call(callable, Task.UI_THREAD_EXECUTOR)`. I'm switching the import to `bolts.Task` and renaming the call and executor. The callable body and its null return stay as they are, and I'm updating the javadoc to match.

This is one piece of a wider sweep. `BuddiesTimerTask`, `ServiceListenerBridge`, `AvatarEditMenu`, `CropListener` and `Nextpeer` make the same kind of call. In `CropListener`, the one call that passes no executor becomes `Task.callInBackground`, not `Task.call`, so its work keeps running off the UI thread. A test should check that the indicator work still runs on the main thread and not on the timer thread. It should also check that nothing fails when the fragment is gone.